The legal-text screen, which shows the user agreement, privacy policy, personal-information list or third-party list depending on the type it is opened with, calls the title bar and immersion bar through unclear one- and two-letter method names. These should become the libraries' readable names, so the screen reads and maintains like the other title-bar screens and behaves exactly as before.

Activity_UserRight picks a title and a text block from LegalTexts by type (1 through 4, with any other value leaving the layout's defaults). It sets the title with titleBar.C, registers a listener via titleBar.s whose methods a, b and c stand for left, title and right clicks (only the left one calls finish), and sets up the status bar with ImmersionBar.X2(this).P2(titleBar).B2(true).O0(). These names are unclear and make the intent hard to follow. The other screens that use the same bar (the webview activities, Version) are moving to the readable API at the same time, and the new Setting screen is written with it, so this one has to follow or it will no longer match them.

I'm mapping each call one-to-one: C becomes setTitle, s becomes setOnTitleBarListener with onLeftClick, onTitleClick and onRightClick, and the immersion chain becomes with, titleBar, statusBarDarkFont(true), init. I'm keeping the behavior unchanged. That includes the existing pairing where type 3 shows textBlockFour and type 4 shows textBlockThree; I'm not reordering it here. Imports elsewhere in the file may still need a look. A quick check should open each type and confirm the title, the text and the back button still work as before.